The shared click listener that adapter rows use to forward taps still depends on an older owner type and on the legacy `models.StreamItem` class. It reads a `serverId` field that the unified `model.StreamItem` no longer exposes. The rest of the app is moving onto the `model` package, and these leftover references keep it from compiling against the new model and the RecyclerView adapters. The listener should accept the adapter that owns the row. It should also identify streams by their stream id, so that tapping an episode or stream still opens the right item.

`ItemClickListener` is built with an owner, a position and a `kind`, and `onClick` switches on `kind`. The owner is typed as `ActivityArgs`, which each case casts to the concrete holder it expects. In case 1 the owner is cast to `ItemHolder`. The code reads the tapped entry's id from `payload` and scans `items` for the first `StreamItem` with an equal id, leaving `index` at -1 when nothing matches. That lookup uses `serverId` from `models.StreamItem`. The activities now use `model.StreamItem`, for example the EPG screens reading `channel.streamId`, so this listener is one of the last places still tied to the old type.

The minimal fix is to import `model.StreamItem` and compare `streamId` on both sides. The matching rule must not change: the first match wins and -1 is still passed on. For the owner I'll use `RecyclerView.Adapter`, because the callers are adapters. I'll keep the per-case casts rather than adding an interface, since each kind already knows its concrete owner. I still need to check that `ItemHolder` and the other cast targets actually are adapters after this change. If one isn't, the cast fails at compile time rather than at runtime.

Every constructor call site has to pass an adapter now, and any other code reading `serverId` needs a look. A null `streamId` on the tapped payload entry would throw inside `equals`, as the old `serverId` could. A test should pin down that a tap on a filtered payload entry resolves to that entry's index in the full `items` list. It should also check that a missing id yields -1.